The tag refresh action in the tags screen still names its list argument with the placeholder `param1` in both `call` and `refresh`. That name gives readers no hint that it holds tags. We want a meaningful parameter name so the code is easier to follow, with behavior left exactly as it is.

`TagRefreshAction` is an Rx `Action1`. Its `call(Object)` casts the argument to `List<Tag>` and hands it to `refresh`. `refresh` wraps the list in `Observable.just` and subscribes on the computation scheduler. It observes on the Android main thread, maps through `TagDeduplicator`, binds to the parent fragment's lifecycle until `DESTROY_VIEW`, and subscribes an `AdapterBinder`. The only problem is readability: both methods use `param1` for what is plainly a list of tags. The same cleanup is going on in the balances and incomes fragments, which now use names like `balances` and `savedInstanceState`.

I'll rename the parameter to `tags` in both methods and leave the Rx chain, the schedulers, the cast and the lifecycle binding as they are. The rename is local to each method body, so callers are unaffected and no other file needs to change for it. No new test is needed. Existing behavior should hold, so any test around tag loading, and a plain compile, are enough to confirm nothing moved.